The completed-booking players screen no longer builds against the reworked buddy and reservation APIs. Buddies and added players are now identified by username, guid and id, and the buddy and booking-details lookups can return nothing. The screen still has to show the booking's saved players, seed later edits from them, and report the booking's player count.

Today `getInitialData` loads the booking details and the buddy list with `authenticatedCustomerOnly = false`. It matches the added players' `rawUsername` against each buddy's `userHandle`, seeds `reservationPlayersProvider` with the buddies' `identifier` values, and returns their `customerId` values. The buddy model now exposes `username`, `guid` and `id`, and both repository calls return nullable results. The pending-booking processor and the search use cases are moving to the same names, so this processor has to follow.

I treat a missing buddy list as empty with `orEmpty()`. That keeps the existing behaviour where added players who aren't buddies simply drop out. A missing booking is different: there is nothing sensible to show, so I fail fast with `checkNotNull`, matching what the pending processor does with `refreshAll`. `getBuddies()` no longer takes the flag. The comment depends on it returning all buddies, not only the signed-in customer's, so that default still needs a look. `username` may be nullable, since the search keys call `orEmpty()` on it. I should check whether a buddy with no username could match an added player that also has none. Tests should cover four cases: a null buddy list gives empty results; null booking details throw; only buddies whose username matches an added player are returned; and the guids and ids follow the buddy order.